Several paged-list tests each check the same thing: a failed next page leaves the list's rows as they were. They all copy the same expire-session, scroll, idle and wait steps. When that step needs to change, it has to change in every copy. I want one shared way to force and await a failed next page, with each test calling it.

Today the InfoScreensTest case waits for 20 rows in its recycler. It then calls server.expireSession(), scrolls by 100,000, idles the main Looper and waits again for 20 rows. The present and cash history tests repeat this almost word for word through StubServer.shared(). I'm adding a failNextPage(list) helper on CashStub, next to its waitUntil. It will take the row count before failing and wait until that count returns, rather than a hard-coded 20. That way it fits any list's page size. It expires the session through StubServer.shared(), which is probably the same stub this test's server field points at, but that still needs a look.

In this file I replace the four steps with CashStub.failNextPage(recycler) and import CashStub. The Looper, shadowOf and server imports may now be unused here, and I should check whether other tests still use them. The other two test files lose their now-unused imports. The cash history test also pulls its shared setup into a helper. The assertion stays the same: after the failed load, the adapter count equals the count from before, so the loading row is gone.